Several command classes carry casts that add nothing, such as wrapping the cached `instanceClassViewClass` in `(Class)` before its null check. They clutter the code and draw redundant-cast warnings. The wanted outcome is cleaner code that compiles without those warnings and behaves exactly as before.

Right now `NewPartNumberCommandHeader` looks up the instance view with `getSubView(...)`. It passes a ternary that checks `instanceClassViewClass` for null and, if so, loads `com.lanvebex.vpm.product.catlet.view.instanceClassView` and caches it. Because a cast binds tighter than `==`, the `(Class)` applies only to the field before the null comparison. The field is probably already a `Class`, so the cast changes neither the comparison nor the type of the ternary. It is noise, and the compiler or IDE flags it.

I'll drop the cast and leave the lazy load-and-cache logic, the `instanceClassView` cast on the result, and the listener registration as they are. I'm not restructuring the caching, because the goal is warning cleanup, not behaviour change. The same redundant `(Class)` pattern appears in `NewPartNumberCommand2`, and `NewProductEditorFromPRC` applies a redundant `(Class)` to the whole ternary. Other needless casts (around `showInputDialog`, `productInstanceTree_`, `catlet`) are being cleared in the same pass. A test only needs to confirm that the view lookup still returns the same subview on both the first call and later calls.